In FavoriteActionsImpl, the fetch and refresh favorite requests chain the watch list observable through single-letter calls, `.h(Schedulers.a())` and `.a(...)`. It is unclear which thread they pick or how they subscribe. Both paths should read like the presenters that already use the standard RxJava scheduling and subscription calls, so the threading is obvious and consistent.

Both favorite paths build the URL with ServiceUrls.buildWatchListUrl, then ask api.getJsonList for a List of MyFavModel. Scheduling and subscription go through `.h(Schedulers.a())` and `.a(new Observer...)`. These names are unclear. They probably do not match the io.reactivex calls that MyFavPresenter and OTPHotPickPresenter use. A reader cannot tell which scheduler runs the request. SchemeDetailsPresenterImpl has the same pattern and needs the same treatment alongside this file.

I am replacing the pair with `.subscribeOn(Schedulers.io())` and `.subscribe(...)`. That matches the presenters and keeps the request off the calling thread. I am leaving the Observer bodies and URL building alone.

There is no `observeOn` here, so callbacks run on the io thread. Whether the consumers touch UI still needs a look, but it is outside this cleanup. A test should swap the io scheduler for a trampoline through RxJavaPlugins and assert that each observer receives the list.